Photo uploads that ask for EXIF data are broken. When an output has `include_exif` set, the `exif-<name>` part should carry the photo's EXIF map as plain JSON, for example `{"Make":"Acme"}`. Today the map is not serialized as a map, so that part is wrong or the upload fails.

Two related problems sit in the same request code. JSON bodies with non-ASCII text send a Content-Length that does not match the bytes on the wire. Every request also leaves a background thread alive after it finishes.

The uploads, and the JSON requests in general, need to be correct and should not leak threads.

In `uploadDirectiveParts`, the EXIF string comes from `moshi.adapter(params.javaClass).toJson(part.exifData)`. That builds an adapter for the class of the request parameters and hands it the EXIF data, which is a different kind of object. Judging by how it is used, `exifData` is probably a string-to-string map, so the adapter is simply for the wrong type. The fix is to ask Moshi for a `Map<String, String>` adapter built with `Types.newParameterizedType(Map::class.java, String::class.java, String::class.java)`. I still need to confirm that `exifData` really is declared that way. The outer condition stays as it is: the part is sent only when `exifData` is non-null and `includeExif == true`.

Both `executeSessionRequest` and `executeRequest` set Content-Length from `paramString.length`. That value counts UTF-16 characters, not bytes, so any non-ASCII character in a parameter makes the header too small. Using `paramString.toByteArray().size` gives the UTF-8 byte count. I should check that the `DataOutputStream` write path encodes the body the same way, because the header only helps if it matches what is actually written.

Each async entry point creates a `newSingleThreadExecutor`, submits one task and never shuts the executor down, so its worker thread can stay around. This happens in the upload path, in `fetchDirectiveAsync`'s wrapper, and in both request wrappers. A shared executor would be tidier, but it changes lifetime and ordering between calls. Calling `shutdown()` right after `execute` is the minimal fix. It does not cancel the task already submitted. It only lets the thread end once that task is done.

The EXIF behaviour is worth a flow-level test. It should capture a photo with `exifData = mapOf("Make" to "Acme")` on an output with `include_exif` set, submit it, and assert that the `exif-front` part's text is exactly `{"Make":"Acme"}`. The date adapter in another file is changing to write the same format it reads, and a round-trip test pins that down. A request body containing a multibyte character would be a useful way to check the Content-Length fix.